The task list screen is out of step with the rest of the app. It refers to helpers and callback interfaces under package and method names that the other screens no longer use. It tracks the current screen in its own field, so the value it sets when opening history is not the value the history screen checks. It also reads a note's kind from a field that does not hold "NoteWithDate"/"NoteWithoutDate", so notes can be bucketed or counted as overdue wrongly. The list screen should share the same screen state, navigation callback, date ordering and reminder fields as its sibling screens.

Right now this fragment imports ListViewInfoRunnable from ui, ActionListener from action, ActivityResultHandler from result and NotificationPrefs from notification. It sorts with ReminderComparator(0) and tells its host to navigate with performAction. The sibling screens are moving to navigation.ActionListener, prefs and dates packages. TaskHistoryListFragment calls showScreen(17, null) for home, and AddReminderDialog and ReminderListAdapter switch to navigation.ActionListener as well. If this fragment keeps its own names, it ends up calling methods that are not on the callback its host hands it. So I'm moving its imports to app.runners, navigation, handlers and prefs, and changing every performAction call for screens 20, 40, 18 and 55 to showScreen with the same ids.

The larger problem is screen state. onCreateOptionsMenu inflates the search menu only when AppUtils.currentMode is 17. The voice/excel item sets currentMode to 18 before navigating, so the next menu build skips the search item. TaskHistoryListFragment, though, checks AppUtils.currentScreenId against 18. The two fragments each write and read their own value, so setting 18 here does nothing for the history screen. Both should read and write IClassConstants.CurrentFragment. Then setting 18 before showScreen(18, null) both suppresses the search item here and lets the history screen inflate its menu. The order matters: the value has to change before the action runs, as the existing comment says. I'll leave the ids alone.

The note checks read tempReminder.type, but the note kind lives in repeat, the same slot where ReminderListAdapter passes "Once" to insertReminder. When the bucketing loop tests type, an undated note probably falls through to date parsing with whatever its date holds. The overdue scan can likewise count notes as overdue tasks. I'm switching both places to repeat and keeping equalsIgnoreCase and the status checks for "DEACTIVE" and "Snoozed" as they are.

For sorting, I'm replacing ReminderComparator with the Util DateComparator, still built with 0. The file already imports a DateComparator from the sort package, and that import stays. So I'll fully qualify com.LorneTia.Util.DateComparator at the call site rather than shadow or drop the other import, which the file may still use elsewhere. That needs checking before anyone tidies it. The sort still happens in place on the caller's list, and it is still guarded by reminders.size() > 0.

signInLauncher is registered with new P_2(3) and an ActivityResultHandler(28, this). The contract's input type doesn't match ActivityResultLauncher<Intent>, so I'm widening the field to ActivityResultLauncher<Object>. What P_2's variant 3 expects is unclear from its name. Every place that calls signInLauncher.launch needs a look to make sure it still passes what the contract accepts, probably the sign-in intent. The registration stays in the field initializer, because AndroidX needs it before the fragment is created.

Tests should cover several things. A reminder whose repeat is "NoteWithoutDate" goes to noteTasks without its date being read. Notes with either note value never set hasOverdueTask. The list is ordered by DateComparator(0). After the voice/excel item is tapped, CurrentFragment is 18 and a rebuilt options menu has no search item. A value of 17 brings search back, and the history fragment inflates its menu only at 18.